When a queued file-system command throws, the dispatcher logs the error and drops the command, and the caller never gets a completion callback. Scripts waiting on a result can hang. Every command should report completion, including failures, along with an error message.

Right now the command loop in the base protocol class catches any exception a handler throws. It also catches a ClassCastException when element 0 of the queued list is not a String. In each case it does Log.i and removes the command from commandsList. OnCommandFinished is never called, so a listener counting results loses one. The base signature also doesn't match how the subclasses use it. It is declared as (int resCommand, int errorCode), yet NLK_FTP and NLK_DropBox call it with a boolean and a message string. I'm changing it to (Boolean r, String error) so the children's calls go through the base hook.

I'll call OnCommandFinished(false, "Error :" + message) in the catch block, next to the Log.i call and before the remove. I'd rather report it there, centrally, than wrap every handler, because any handler can throw. The doc comments need updating from "dropped" to "fails". Subclasses still need a look so they don't report twice. A handler that reports and then throws would produce two callbacks. A test should queue a command that fails and check that exactly one result arrives for it, with r false.